The fragment screens import their base class, host interface and app parent from inconsistent packages (some from navigation, some from base, the parent from host). The screens should all use a single page framework and one location for the app parent, so the code compiles consistently and stays maintainable.

AppsFragment currently extends navigation.BaseFragment and overrides setup(Serializable, FragmentParent), casting the parent to host.ElectronicsFragmentsParent before calling super.setup. Other screens do the same against base.BaseFragment, and some use differently named lifecycle methods (onCreate, onViewCreated, toState, processArgument). The base class and host interface are being consolidated into one pages package, with the host interface renamed FragmentHost, and the app parent moving to app.navigation. So AppsFragment has to follow: it should import pages.BaseFragment and pages.FragmentHost, import app.navigation.ElectronicsFragmentsParent, and change the parameter type of setup to FragmentHost.

The override keeps its name and keeps the explicit cast. If the parent is not an ElectronicsFragmentsParent, the cast still throws, and the comment in setup still holds. This edit is purely mechanical. The sibling screens Privacy, Components and Items need the same import and signature changes, and the others also need their lifecycle methods renamed. A compile of the module is the real check. A smoke test that navigates to this screen should confirm that setup still runs and that the title bar is wired.